When the local photo page reloads while an earlier load is still paging through folders, both background runs keep delivering their pages. The older run can append stale pages, or pages for another folder, after the newer run has already replaced the adapter data. This leaves the list mixed or duplicated. Only the most recent load should deliver results, so that starting a reload (for example, after choosing another folder) reliably produces a clean list.

Today `loadLocalPhotoData` submits a `LoadPhotoJob` to the background executor. The job holds the page weakly and loops over `PhotoTools.queryFolders` page by page. It reads the folder id and name from the page on every delivery. Only page 0 replaces the adapter data, and later pages append. Nothing stops an older job once a newer one starts. If the user reloads mid-run, the new job's page 0 resets the list, but the old job keeps appending its remaining pages afterwards, and those pages are interleaved with the new job's output. The existing comment even says that a folder change mid-run affects the later pages, which is exactly the bug.

I'll add a `@Volatile` generation counter on the page and increment it in `loadLocalPhotoData` before submitting. Each `LoadPhotoJob` captures the value at construction. Right before each `deliverFolders` call, the job compares the two and returns if they differ. This is simpler than tracking and cancelling futures on the executor, and it needs no change to the query code. The check sits just before delivery, so a stale run may still finish one query but never publishes it. The increment only happens on the calling thread, so volatile visibility is enough and atomicity is not needed. A test should start two loads in a row and assert that no page from the first is delivered after the second's page 0.